Several Android window and layout calls use bare numeric literals where framework constants exist: -1 for match-parent sizes, 48 for top gravity, 128 for the keep-screen-on flag, 8388611 for start gravity. In one place this even needs a lint suppression. Readers have to decode these by memory or comments. Replace them with the named framework constants so the intent is obvious and lint can check it, with no change in behavior.

In CallManager the call dialog's window is set up with setLayout(-1, -1), setGravity(48) and addFlags(128). A trailing comment explains the flag, but nothing explains the other two. These values are MATCH_PARENT for both dimensions, Gravity.TOP, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The same pattern shows up elsewhere. StatusDialog calls setLayout(-1, -2), which is MATCH_PARENT and WRAP_CONTENT, and DashboardActivity calls openDrawer(8388611) under @SuppressLint("WrongConstant"). The raw ints compile to the same values as the constants, so swapping them in keeps runtime behavior identical.

In CallManager I import WindowManager and use ViewGroup.LayoutParams and Gravity. Gravity is probably already imported there, but I still need to check. In StatusDialog I add the ViewGroup import. DashboardActivity needs Gravity.START, and once the value is a real constant the suppression can go. I'll leave the explanatory comment in StatusDialog alone for now. No new test is really needed, because the values are equal. A quick manual check should still confirm the call dialog fills the screen from the top and keeps the screen on, and that the drawer opens from the start edge.